In MainActivity, several local variables use fully qualified type names inline. Examples are the ping command list, the DNS server list, and the Wi-Fi manager and connection info in the network status code. Other types in the same file are imported normally, so these spots are noisy and inconsistent with the rest of the file. The wanted outcome is that these declarations use short type names and the file reads consistently, with no change in behaviour.

Right now the ping command builder declares its list as java.util.ArrayList<String> and creates it from an ArrayCollection holding the binary path, "-c", the count, "-W" and the deadline. The DNS collection does the same with a fresh java.util.ArrayList. In the Wi-Fi block, the code calls getWifiManager() into an android.net.wifi.WifiManager and getConnectionInfo() into an android.net.wifi.WifiInfo. WifiManager is already imported at the top of the file, so that qualification is redundant. ArrayList and WifiInfo are not imported yet, which probably explains why they were written out in full.

My plan is to import java.util.ArrayList and android.net.wifi.WifiInfo, placed in order next to the existing java.util and android.net.wifi imports. Then I switch the four declarations to simple names. I considered leaving WifiInfo qualified, since it is used only once, but mixing styles is exactly what I want to remove. Before adding the imports I need to confirm nothing else in the file clashes with those names, such as a nested class or another import called ArrayList or WifiInfo. The types resolve to the same classes, so the compiled behaviour is identical. The ping arguments, the optional "-t" TTL append and the DNS loop over lp.getDnsServers() all stay the same. No test change is needed beyond making sure the file still compiles. Any existing checks of the ping command order and the Wi-Fi status fields should keep passing unchanged.